The loyalty brand home screen no longer builds against the rest of the app. The image loader has moved to a new package. The brand data now arrives as the shared ad model, whose image field has a different name. The loyalty lookup call, the request codes and the points preference key have all been renamed. The click listeners for this screen now live in their own classes and cannot reach the state they need. The screen should build again and keep working as before: show the brand, redeem gift cards, update the points shown, and handle brand lookup replies.

Today the activity imports ImageLoader from app.imaging and keeps its brand, and the list of brands from a lookup, as LoyaltyBrand. It reads the banner from brand.imageUrl. It starts the lookup with clientObj.requestLoyaltyBrand. In onResultEvent it switches on INITIATE_GIFTCARD_REQUEST and LOYALTY_BRAND_REQUEST, and it stores and reads the user's points under PrefStore.userPoints. Every one of these names has been renamed or moved elsewhere in the project. So this file has to follow: app.image.ImageLoader, Ad2 with its imgUrl field, getUserLoyalty, WS_USER_GCREDEEM, WS_GET_USER_LOYALYY and PrefStore.whamPoints. The redeem branch writes the points and then reads them straight back for pointsText, so the put and the get must both use the new key or the display goes stale.

The brand arrives in two places: the "object" intent extra in initViews and the lookup reply. Both casts change to Ad2. Whoever launches this screen must now put an Ad2 in that extra, or the cast throws, so the callers still need a look. I am assuming Ad2 carries brandName, points and giftCards with the same meaning LoyaltyBrand had. That needs a check against the model before I trust the title, points text and pager to behave as before.

BaseActivity declares secondaryAlert as a plain Dialog, and showIfActive belongs to PopupDialog. So StandardAlertTask has to cast before calling it. If something other than a PopupDialog were ever stored there, the cast would throw inside the existing try with its empty catch, and the dialog would simply stay unshown. That is the same outcome the comment already describes for show failures.

The larger need comes from the listeners that moved out, such as ConfirmDialogClickListener. It holds a StandardAlertTask as owner and needs the owning activity, the API client, the prefs, and the task's w and h. Those are package-private fields on an inner class and private fields on its enclosing activity, and the outer instance cannot be named from another class. I could make all of these fields public, but that spreads mutable state widely. Instead I give StandardAlertTask, CustomAlertTask and GiftCardPagerAdapter a public final activity field bound to the outer instance. I add static accessors on StandardAlertTask for w and h, and static ones on the activity for brand, alertDialog, selectedIndex (with a setter), redeemMessage, apiClient and prefs. The fields themselves stay private. GiftCardPagerAdapter's context becomes public, probably because a moved listener reads it; I should confirm which one. ConfirmDialogClickListener itself changes to dismiss secondaryAlert and call userGiftCardRedeem, so the ApiRequests renames reach beyond this file.

Other moved listeners probably call getSelectedIndex, setSelectedIndex, getRedeemMessage, getAlertDialog and getBrand. I need to check each one against these signatures and make sure nothing still refers to the old enum constants or the old pref key. YourCartActivity is going through the same rename of request codes and gaining the same kind of accessors, so the pattern stays consistent.

For testing, the first bar is that the file and the moved listeners compile. Beyond that, a test should pin down four things. A WS_USER_GCREDEEM reply that is not flagged stores the points under whamPoints and shows that same value. A WS_GET_USER_LOYALYY reply takes the first Ad2, sets the title and points text, and loads the banner from imgUrl. Launching with an Ad2 extra renders the same way. And the confirm listener sends the task's width, and its height as text, through the accessors.